The fragment's null checks go through an unclear helper class with one-letter method names, so a reader cannot tell what each check guards or what happens when it fails. These checks should read as the standard Kotlin runtime checks, as in the other classes being updated.

Right now BannerFragment guards two spots with calls into f.h.b.b_2. When the inflater passed to the view-creation method is null, it calls e("inflater") and then throw null. In A(Bundle), it calls b(viewModel, "ViewModelProvider(this)…") after getting AdViewModel. Nothing in those names says whether a call is a parameter check or an expression check. I am switching them to Intrinsics.checkParameterIsNotNull(layoutInflater, "inflater") and Intrinsics.checkNotNullExpressionValue(viewModel, …), which makes the kind of check explicit. This also needs the kotlin.jvm.internal.Intrinsics import.

I am keeping the message strings exactly as they are, so any failure still names the same value. The trailing throw null stays after the inflater check. That way the method still cannot fall through, even if the check returns. BolaFragment, Prediction and PredictionTask get the same swap. A test should pin down two things: a null inflater still ends in an exception, and a normal call still inflates anuncio_fragment.